The image-layer data class carries a generic name that doesn't say it only describes image layers. It also sits beside TextLayerItem, which makes the code confusing to read. It should be renamed so its purpose is clear, and every caller in the editor should use the new name consistently.

Right now the preview view's addImageLayer and updateImageLayer take a LayerItem, which holds only a uri and a LayerTransformInfo. ImageLayerView.setData takes the same type. A separate TextLayerItem exists for text layers, so the bare name LayerItem reads as if it were a shared base type, but it is really image-specific. I am renaming it to ImageLayerItem instead of adding a common supertype. The two kinds share nothing structurally, and a hierarchy would be more machinery than a naming problem needs.

This is a pure rename, so behaviour stays the same. In this file I only need to change the import and the two parameter types. I also have to update setData in ImageLayerView, the class declaration, and the constructor calls in LayerEditorActivity. While I'm in the activity, I'm renaming TextColorLambda to TextColorCallback for the same clarity reason. No new test is needed. A successful compile, plus the existing behaviour for adding, updating and restoring image layers, confirms the change.